In a HaoKan category list with fewer than ten videos, scrolling to the end never finishes. The empty next page leaves the spinner and refresh running, and the "no more" footer never shows. A failed page also gets skipped on retry. The list should end cleanly and refetch failed pages.

Right now loadMoreData bumps mCurrentPage before calling BizHaoKanCategoryListRepository.loadData. So if that request fails, the counter has still moved, and the next load-more asks for the page after the one that never arrived. I'll pass mCurrentPage + 1 to the request and increment the counter only inside onSuccess. Then a failed page is requested again. I'll also update the doc comment to say so. The repository clears the bean's items before parsing, so the bean holding only one page's items does not change.

The fragment's observer has a second problem. It only notifies the adapter, calls completeRefresh, sets setNoMore from hasMore != 1 and hides the progress bar when the page is non-empty. An empty last page therefore leaves the list stuck. That block needs to run for every page. The test should open a category with few videos, scroll to the footer, and check that the no-more view is visible while the item count stays 1.